When a user clears the selected country in the athletes list, the screen shows a generic error row instead of athletes. Clearing the country should reload the list without a country filter, so the user sees all athletes for the current sport.

Right now setSelectedCountry handles a null country in its else branch. It builds a one-item list holding a RowError with the translated error_title_generic text and posts that through athletesResource with an empty CountrySelection and an empty string. So deselecting a country looks like a failure, and no request goes out. The non-null branch already calls getAthletesBySportAndCountry with paramCountry set. I expect that function falls back to fullAthletesFiltersResource when no argument is given, since the header comment says the country comes from the argument or else that filter. That needs a check, along with whether the null country really ends up in the request as "no filter".

The fix is to call getAthletesBySportAndCountry() with no argument when the country is null, and to drop the hand-built error row. The missing sport code case should still publish an error row, and that check probably lives inside getAthletesBySportAndCountry, so it keeps working. I also update the header comment so a null country is no longer listed as an error case. A test should pin that clearing the country triggers a load without a country filter and does not post RowError, and that a missing sport code still posts the error.